The activities report page views and sessions to Umeng analytics through a class called c_2, whose methods are named only a and b. That is hard to read and maintain. Every screen should call the SDK's documented public analytics API so the tracking code is clear.

Today each activity, including LaunchActivity, imports com.umeng.a.c_2. In onResume it calls c_2.a with the page name and then c_2.b(this). In onPause it calls c_2.a with the page name and then c_2.a(this). The short names say nothing about what they do, so a reader cannot tell which call opens a session or a page and which one closes it. The fix is to switch the import to com.umeng.analytics.MobclickAgent and call its named methods. The string call becomes onPageStart, c_2.b(this) becomes onResume, and c_2.a(this) becomes onPause.

I keep the call order and page strings as they are, so tracking behaves the same. I do not write a wrapper in BaseActivity. That would mean another shared change, and every screen already names itself. The same edit goes into many activities, and I need to check that no reference to c_2 is left anywhere. One thing still needs a look: the pause path calls the page-start method, where onPageEnd may be the right call. The project must still build against the analytics SDK.